The fields and constructor parameters of ListPageContent have names that don't match what they hold. The EmojiRepository is called `source`, a `u6.c_2` is called `reloader`, and a `y3.y_2` is called `onPageSelected`, which sounds like a callback. Anyone reading the composition code is misled about what the navigate and render handlers depend on. Please rename these to match their actual roles (repository, scope, navigation controller) and keep the inline comments consistent. Behaviour must not change.

ListPageContent keeps five final fields set in its constructor. Inside the composable body, `onPageSelected` feeds the navigate handler, and `reloader`, `source` and `context` feed the render handler. Each handler is rebuilt only when `composer2.h` reports that one of its inputs changed. The comments around those blocks repeat the old names. The trouble is that the names describe guesses about purpose rather than the objects themselves. The `y3.y_2` is used as the input to a navigate handler, so it is probably a nav controller, not a selection callback. The `u6.c_2` is probably a coroutine scope used to launch work, not something that reloads.

I'll rename the fields to `repository`, `scope` and `navController`, rename the constructor parameters the same way, and update the local reads and both comments to match. I'm not touching the local aliases `pageSelector`, `actionContext` and `actionSource`, and I'm not touching the composer group keys, so the remember logic and slot layout stay the same. Renaming only the parameters and leaving the fields would still leave the misleading names visible wherever the fields are read.

These fields are public, so any other code that reads `source`, `reloader` or `onPageSelected` would break. That still needs a check across the project. The constructor keeps its parameter order and types, so call sites that pass arguments by position are unaffected. A test only needs to confirm that the class compiles and that the page renders and navigates as before.